The AirPurifier protocol code writes the frame header length as the literal 11 in several places. It appears when setting the query frame length, when choosing where the payload starts in query and control frames, when checking the minimum length of received frames, when checking query-response completeness, and when finding where the abnormal-report warning bytes start. The other appliance classes carry the same hard-coded value. If the header length ever changes, every one of these spots has to be found and edited by hand. Frame building and parsing should take the header length from one authoritative place on the frame head.

Today the class builds and parses frames around a bare 11. The query frame sets its length to 11 and puts its single zero status byte at index 10 (11-1). The control frame starts its payload at index 10 too. On receive, a length byte below 11 returns CONTROLLER_BytesBufErr. A query response whose total size (intBuf[1]+1) is below 11 plus msgContentOfQueryLen returns CONTROLLER_BytesBufDatLost, and the fields are then read starting from index 10. The abnormal-report branch starts copying warnings at index 11 and derives warningLength from intBuf[1] minus that start. All of these depend on the header size, but nothing ties them together.

I plan to read the value from head.frameHeadLen, the field already present on the frame head object, in each of these spots, with the same arithmetic as now. A class-local constant would fix this file only and leave a second source of truth next to the head. The head is already passed to copyFrameHead and setFrameLen is already called on it, so it is the natural owner of the value. I keep the offsets exactly as they are: payload at frameHeadLen-1, abnormal data at frameHeadLen, and the length checks unchanged in form. Behaviour stays identical provided frameHeadLen is 11, which I still need to confirm where the head type defines it. The comments that spell out 11 and 14 as a worked example can stay as illustrations. The same substitution is being made across the other device classes so they stay consistent.

Tests should pin down several things. The query frame should stay byte-for-byte the same, including the length byte and the checksum position. A buffer whose length byte is one below the header length should still return CONTROLLER_BytesBufErr. A truncated query response should still return CONTROLLER_BytesBufDatLost. An abnormal report should still produce the same warningLength and warning bytes as before.